Lint and the IDE flag the explicit casts on findViewById results as redundant. With the current SDK's generic findViewById, they add noise across the adapters and fragments. We want the view lookups cleaned up so the warnings go away, with no change in behaviour.

In the ContactViewHolder constructor, each child view (country, phone1, phone2, rates, time) is fetched with findViewById and then cast explicitly to TextView. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. Dropping them keeps the same field types and the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast.

I'm doing this as a sweep and not as a one-off. OptionAdapter, FaqAdapter, the list fragments, WaitClickListener and WebPageFragment have the same pattern and get the same treatment, so the codebase stays consistent. There's no logic to test beyond confirming that it compiles against the SDK and that the contact list still binds its rows.